Tidy the guide category view's code without changing its behaviour. A redundant cast to double sits in the cell-height calculation, and an extra pair of parentheses wraps an argument in onMeasure. This is part of a small readability cleanup across the UI classes, so they read cleanly for whoever maintains them next.

The cell height is two vertical paddings plus the rounded-up font height, and it casts fm.descent - fm.ascent to double before passing it to Math.ceil. That float difference already widens to double on its own when passed to Math.ceil, so the cast only adds noise. In onMeasure, widthMeasureSpec is wrapped in an extra pair of parentheses when passed to measureWidth, which also does nothing. I drop both. The arithmetic and the final int truncation of mCellHeight stay the same, and the text height offset is still added twice afterwards. I am not touching anything else, such as the comment or the measure helpers.

This is a pure readability pass, the same kind of cleanup going on in the menu pane. There the dragger class gets a capitalised name, and its terse locals get descriptive names. Because nothing should behave differently, no new test is needed. At most I would check that the measured cell height for a known font and padding stays the same.